The onDraw method of ScreenForecastImage48Detail2Image uses local names that say nothing about what they hold: "partial" for the screen scale factor and "f15cdm" for the current city. Anyone reading or maintaining the drawing code has to guess. Give them descriptive names without changing behaviour.

Right now onDraw reads the tag as pageTag and gets the context from the root view. It stores ScreenScale.getScaleFactor() in a final float called "partial" and SavedCities.getCurrentCity(c) in "f15cdm". It fills the canvas with opaque white, then hands everything to WeatherDetailView.DetailsPainter.drawAdaptive and logs the tag and scale. The names are unclear. "partial" suggests a fraction of something, not a scale. I'll rename them to scaleFactor and city. Those are the names the 15-detail image view uses for the same values, so the two sibling views read alike.

The rename is purely local, so nothing outside the method changes. The log text keeps its "kfc:" label, so log output stays byte-identical. The argument order to drawAdaptive stays as it is. There is no new behaviour to test. It is enough that the class compiles and draws as before.